The transaction history detail screen crashes when the selected transaction has no display type (null). Such a transaction should open normally and simply show no extra info rows, the same as an unrecognised type does, instead of taking the app down. Transactions whose type is the literal text "null", and all existing types, should still show exactly what they show today.

The method now switches straight on `selectedEvent.transactions.get(selectedEvent.selectedIndex).getDisplayType()`. A Java switch on a null String throws a NullPointerException, so a transaction without a display type crashes the detail screen. The comment above the switch even states this as a requirement instead of handling it. The method already has `referenceId`, which probably holds this same display type with an empty or null value kept as "". Switching on it removes the crash without adding a separate null guard or duplicating the lookup. I still need to check that `referenceId` really comes from the transaction at `selectedIndex` and can never be null on any path. Otherwise the switch could pick the block counts for a different transaction and read rows at the wrong offsets.

With "" as the switch value, a missing type matches no case. It adds no rows and leaves `tvNameDeal` unchanged, like "20" or "43". The `case "null"` branch still matches only the four-character text. I'll reword both comments to say this. `createBuilder` still receives the raw display type, and how it treats null needs a look, because a null builder skips the switch entirely. A test should open a transaction with a null display type and expect no crash and no info rows. It should also check that a literal "null" type still gets its three rows and that ordinary types are unaffected.